When a game page links somewhere off the game's own site, the link opens inside the game page. That page exposes the game's interface to whatever it loads. Links to other sites should leave the game page and open externally. Links within the game site should keep loading in place.

Right now `shouldOverrideUrlLoading` in `MallGameWebViewActivity` calls `view.loadUrl(url)` for every URL. So any navigation, including to unrelated sites, stays inside this WebView, and that WebView carries the game interface. The cause is the unconditional load. I'll compare the host of the requested URL with the host of the "url" intent extra the activity was started with. If they match, it loads in place. Otherwise it goes to `Common.openUrl`, which I expect starts a view intent; that is worth confirming. Hosts are compared exactly, so subdomains count as foreign. If `Uri.parse(url).getHost()` is null, as it is for URLs with no host part, the link is treated as external. That path still needs a look at how `Common.openUrl` handles such schemes.

The test should drive the client directly. A same-host URL should become the last loaded URL. A foreign-host URL should leave the last loaded URL unchanged and should start an `ACTION_VIEW` intent carrying that URL as its data.